The pass-record screen shows a stored-value card's assigned amount as the raw value from the card info. That value is in fen, so the balance reads as one hundred times too large. It should be displayed in yuan, matching how card balances appear elsewhere in the app.

Right now, when cardInfo.getAssgin_amount() is non-empty, tv_balance gets "¥" plus the string unchanged. When it is empty and a card number exists, canStoreAmount() fetches the balance. The stored amount is in fen, so a value like 1234 shows as ¥1234 instead of ¥12.34. The card-list adapter has the same problem and is moving to TopUpUtil.divideHundred. Here I'll parse the string with Long.parseLong and divide by 100.0 so the result is fractional yuan. The comment needs updating to say the stored amount is in fen and shown in yuan.

Edge cases: a non-numeric or decimal string would make Long.parseLong throw, so the stored value probably needs to be checked to be an integer string. Also, double formatting shows 100 fen as "1.0" and not "1.00". The fallback to canStoreAmount() stays as it is. A test should check that 1234 displays as ¥12.34 and that an empty amount with a card number still triggers the fetch.